The summary list view holders for funds, bonds, equities and derivatives still cast every `findViewById` result by hand to `AppCompatTextView` or `LinearLayout`, even though the call now infers its return type from the assignment target. The IDE and lint flag each of these as a redundant cast, so the constructors are noisy and the warnings hide ones that matter. The cleanup should be done the same way across all the holders, not just one, so they stay easy to compare. Nothing at runtime should change: same ids, same fields, same types.

The `FundViewHolder` constructor looks up each row's views by id and casts each result before storing it. The text views go into fields like `nameView`, `investCostView`, `marketValueView`, `unrealizedView` and the detail value views, and they are cast to `AppCompatTextView`. The two containers, `summaryLayout` and `detailsLayout`, are cast to `LinearLayout`. It also looks up four label views into locals it never uses. Since `findViewById` is generic, `<T extends View> T`, the compiler already infers the target type from the field or local declaration, so each cast is redundant and each one gets a warning. The same pattern repeats in `DerivativesViewHolder`, `EquityViewHolder` and `BondViewHolder`.

My fix is to drop the casts and leave everything else alone: same ids, same field assignments, same order, same comments. The other obvious route would be to switch these holders to view binding, or to remove the unused label lookups. Either one changes behaviour or structure, and that goes well beyond a warning cleanup. The unused labels deserve their own decision, because the Bond holder even notes they are never used, so I keep them and only strip their casts. Removing the casts does not make the code any less type-safe. An erased generic return still gets a checked cast inserted at the assignment, so a layout whose view has the wrong type fails with the same `ClassCastException` it would have thrown before.

The one edge case is a declared type that doesn't match what the layout actually holds. That behaves exactly as before, so nothing new can break. I should still check that the project's compile SDK is new enough to have the generic signature. If it isn't, these assignments would fail to compile. I also want the four holders to stay consistent, so I change all of them together. Other holders or activities with the same cast pattern probably exist and still need a look for this same cleanup.

Testing is light because behaviour is meant to be identical. The build has to compile, and the redundant-cast inspections on these files should come back clean. A simple instrumentation or Robolectric test that inflates each row layout, builds its holder, and checks that the fields are non-null and of the declared types would pin down that the ids and types still line up. Expanding and collapsing a row through the adapter should still toggle `detailsLayout` exactly as it does now.